The Sylk device configuration components carry many convenience setters that nothing in the project appears to call. In the override details config these include the setters for the occupied state flag and for the maximum hours, minimum and maximum minutes, and minimum and maximum days. This dead surface makes the classes harder to read and maintain. The unused accessors should go, while the properties and the accessors still in use keep working.

BOverrideDetailsConfig declares each property with a getter and a typed setter that wraps setBoolean or setInt with a null context. Only some of those setters seem to be used: setOverrideUnoccupiedState and setMinTimeHours probably have callers, while setOverrideOccupiedState, setMaxTimeHours, setMinTimeMinutes, setMaxTimeMinutes, setMinTimeDays and setMaxTimeDays probably do not. I'm removing only the setters with no references and leaving all getters and the Property declarations, including maxTimeDays and its defaults, untouched, so the slots and their persisted values stay the same. Removing the properties themselves would break stored stations, so that is not on the table.

The same cleanup runs through related classes such as the smart sensor device config, the 3D and 5D parameter display configs, BTVOCParam and the temperature parameter additional config, where a couple of unused getters also go. Before deleting each method I still need a project-wide search, including reflection-style or string-based lookups and any subclasses of this abstract class that might call or override these setters. Code that still needs to write these slots can use the generic set methods with the Property constants. A clean build of the module is the main check, plus a test that the remaining accessors still read and write their slots.